The ID-card confirmation screen has no test coverage. Nothing checks that it shows the name and the adult/minor result that were entered, or that choosing to re-enter goes back to the ID-card form with the number still filled in and the status kept. We want a regression test for that round trip, because if it broke, users would lose what they typed or see the wrong prompt.

The screen tests already drive the ID-card verification flow through the core and check the resulting ageStatus, but the confirmation step is never opened directly. BackgrounActivity.showFragment accepts a Bundle, so I can build the arguments a real submission would pass: ageStatus "4", a name, a card number and idCardAge true. Then I show ConfirmIDCradFragment and look it up with the existing dialog helper. Going through the full verification path would tie this test to network stubs it doesn't need. I only need Bundle imported.

The test should pin down four things. The username view shows the entered name. ralrotix_idCard_result shows "已成年" when idCardAge is true. Tapping ralrotix_repet_inputIdCard_btn should bring back IdCardFragment with the same card number in its edit field. Because status "4" means the card must be entered again, the reInput view on that fragment should be visible. Adding a comment at that check will explain the meaning of "4". The IdCardFragment is found by its class-name tag on the host's support fragment manager, which is probably how the confirm fragment adds it back; I still need to verify that.